The view-binding class for the rank list's row holder implements Unbinder but never releases anything. The holder's fourteen bound views stay referenced after the row is torn down, and a second unbind cannot be detected. Unbinding should clear every bound view and fail loudly if repeated.

Right now ReadingTestRankAdapter$SimpleViewHolder_ViewBinding only has the binding side. It looks up ivRankLogo, tvRankText, ivAvatar, tvMemberName, tvSchoolName, tvClass, tvOverallScore, tvLevel, the three progress bars and their text views, and assigns them with Utils.findRequiredViewAsType. Nothing ever clears them. A holder that outlives its rows can therefore keep the views, and the context behind them, alive. The sibling bindings for ExamResultFragment and ReadingTestHeader are getting the same unbind treatment, so this one should match their shape.

I'll follow that pattern. I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each of the fourteen fields to null. This holder binds no click listeners, so there are no listener views to detach, unlike the other two. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.